The add-item flow test in RajaSimpanTest insists that a height like "60 cm" is refused with a toast and keeps the screen open. That refusal is not behaviour we want to pin down. The test should only cover adding an item successfully after taking a photo.

Right now, after the fake camera result is delivered to the add screen, the test types "60 cm" into editheight and taps additem. It then expects ShadowToast.shownToastCount() to go up by one and the activity not to be finishing. Only after that does it type "60" and tap again, expecting add.isFinishing(). That ties the test to one way of handling non-numeric height: a toast and staying on the screen. How that input is handled is probably governed by the field's configuration rather than by an explicit check in the tap handler, so I don't want this test to lock it in.

I'm dropping that refusal block entirely rather than rewriting it to expect some other reaction, since no particular handling of bad input is being specified here. The successful path stays as it is: tap additem, assert the activity finishes, then pause and resume the others controller. One thing to check is that the test no longer types "60" right before that tap. Editheight therefore needs a valid height from earlier in the test, or the add must succeed with whatever the field holds at that point. I'll confirm that before relying on the finishing assertion.